Several adapters use local variables and parameters whose names hide what they hold. In the hosting-event adapter, a SimpleDateFormat is named Format, which reads like a type, and the current moment is named today_date, the same name as a field that holds something else. Rename these, and unclear parameters in other adapters, so the code reads correctly. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder builds a "yyyy-MM-dd" SimpleDateFormat called Format and uses it to parse current_date and the event's date into today_date and event_date. getToday builds a second formatter, also called Format, sets it to GMT, and formats Calendar.getInstance().getTime() into both current_date and the returned string. That getToday value lives in a local named today_date. It holds the current instant as a Date, while the today_date used in onBindViewHolder is a parsed midnight date, apparently a field. The same name for two different things invites misreading. A capitalised local also looks like a class reference. I rename the formatters to dateFormat and the local instant to now. Nothing else moves: the GMT zone stays on getToday's formatter only, the onBindViewHolder formatter keeps the device zone, and the ParseException handling is unchanged.

The same cleanup applies to other adapters. The request parameters become requestType, the media dialogs take audio and video, and the hobby code uses selectedCount, categoryId and subCategoryIds. Their doc comments, which name those parameters, change with them. This is a pure rename, so no new test is needed. Existing behaviour to keep stable includes getToday returning the GMT calendar date and setting current_date to the same string.